OfferIdentity is bound to XML only through javax.xml.bind annotations, so a Jakarta XML Binding runtime does not pick up its type name, namespace, field access or required "id" element. It needs to marshal the same way under both javax and jakarta runtimes while the migration is under way.

Today OfferIdentity carries javax XmlAccessorType(FIELD), an XmlType in the common v1_0 namespace named "offeridentity" with propOrder "id", and an XmlElement marking "id" as required. A jakarta.xml.bind context only reads jakarta annotations. Under it the class would probably fall back to default naming and lose the namespace, the type name and the required flag. I'm adding fully qualified jakarta equivalents next to the existing javax ones rather than switching the imports. The javax imports stay in use, so current consumers keep working and each runtime reads only its own set. The same dual-annotation approach is being applied to sibling value objects like Timeout and TaxDetail.

The main risk is the two sets drifting apart. The namespace, "offeridentity", propOrder and required=true must match exactly. The validation annotations @NotBlank and @IsASCIISimpleString stay untouched. A test should marshal an instance with both a javax and a jakarta JAXBContext and assert identical XML: the same namespace, and an "id" element that the generated schema marks as required.